SetNewPasswordFragment, the "Nhập mật khẩu mới" screen, looks up its views through R.ResourceIds instead of the standard generated R.id class. The same pattern shows up in other fragments, including the flight booking, QR MyTV detail and VnTrip history screens. Android's resource generation exposes view IDs under R.id, so these references probably do not compile against the project's generated resources. The wanted outcome is that this fragment and its siblings resolve their layout views the normal way, so the password screen builds and behaves as before.

Right now onCreateView inflates change_password_fragment_main and then calls findViewById with R.ResourceIds.ivBack, continue_button, passwordEditText, passwordLayout, hidePassword and titleChangePass. The aapt-generated R class puts view identifiers in the nested class id, and nothing standard produces a ResourceIds member. So the cause is most likely a bad reference name rather than bad logic. The layout reference R.layout.change_password_fragment_main already uses the standard form, which supports that reading. It is unclear why ResourceIds was ever used. I should still search the project to confirm that no hand-written class or alias by that name exists, since if one did the fix would mean something else.

The fix is to point every lookup at R.id with the same identifier names. This keeps the layout XML, field types and listeners exactly as they are. Another option is to add some ResourceIds shim that forwards to R.id, but that only hides the problem and adds indirection every screen would carry. A straight rename keeps each fragment readable and consistent with the R.layout references next to it. I must keep the identifier suffixes exactly as they are, because each has to match an android:id in the inflated layout. If a name matched an android:id in some other layout but not this one, the failure would show up as a silent null at runtime, not as a compile error on R.id.

The same rewrite is needed in BookingFlightAddNewTicketFragment, including the R.id.fragment container passed to replace(). It is also needed in QrMyTvFragmentDetail, VnTripLocalTransactionHistoryFragmentDetail, and probably other files that still use R.ResourceIds. A build is the main check. Beyond that, a simple UI test should confirm that the password screen inflates, that the back, continue and hide-password views are found and clickable, and that the title reads "Nhập mật khẩu mới".